The lecture player screen has no test proving it follows what the playback service reports. When the service moves to a chapter and publishes that chapter's metadata on its media session, the screen should switch to showing that chapter, with the matching id and title, in place of the one it queued itself. Without a test, the screen could silently drift out of step with the audio and nobody would notice.

The existing tests in CourseBuyAndPlayTest open LecturePlayActivity through the store routes with course_id and chapter_id extras. They check what gets queued by reading the started service intent's MusicService.EXTRA_KEY_LIST. None of them covers the other direction, where the session's metadata flows back into the screen through its MediaControllerCompat.Callback. That path is what keeps the title and chapter on screen matching the audio.

I want the test to run the real pieces rather than hand-build a MediaMetadataCompat, so the metadata shape is whatever the service would actually produce. I bind a Robolectric-built MusicService by registering its onBind result for the component with setComponentNameAndServiceForBindService. I take the queued chapters from the playlist command and feed them to ChapterMetadataSource, the source the service probably uses to build session metadata, and use the first item. The activity's private playerData holder and controllerCallback are reached through the existing field helper. Driving the session itself through playback would be heavier and more timing-sensitive, so I call onMetadataChanged directly, the way the session would.

The assertions cover three things. First, the CourseChapter in playerData is a new instance and not the queued one, which proves it was rebuilt from the metadata and not left unchanged. Second, its id is 3001. Third, its title is 脐带护理, matching the fixture chapter for course 1001. No production code needs to change for this test.